The leftover piece for AppFragmentInjector.kt still holds the getSessionId injection for PermitConfirmDialogFragment and still lists that dialog among the fragments it waits for. That method is going back into the real file, after getSessionWorker. If the piece keeps it, merging the rest later would add a second override, and its notes would point to the wrong anchor. The piece should hold only lines that still wait. Its header and placement notes should say exactly which fragments remain and where the remaining methods go, so nobody puts a duplicate or misplaced method back.

Right now the piece opens with a header comment. It lists the fragments whose injector lines are parked there, PermitConfirmDialogFragment among them, and says where each block goes back. Among the parked methods is getSessionId(dialog: PermitConfirmDialogFragment). It sets dialog.bus and dialog.listener, both from appComponent.busProvider. The methods note says that everything from getSessionId through onUpdate(LegacyFlagPickerFragment) goes after getSessionWorker.

That method is now going into the real file, directly after getSessionWorker(view: SwitchPackageDialogFragment). So the piece has to stop carrying it. If it stays, anyone replaying the piece later puts in a second getSessionId override for the same dialog type, and that will not compile. The headers would also keep claiming that PermitConfirmDialogFragment still waits, which is no longer true.

I delete the getSessionId block from the piece. That leaves the method before it, whose last statement is fragment.tracker = tracker, running directly into getLicence(fragment: MfvVerificationFragment). I need to keep exactly one closing brace between those two, so no method body is left open. Next I take PermitConfirmDialogFragment out of the waiting list in the first-line comment. The rest of that list stays as it is: ExpiredParkingCheck, ParkingExpiryTracker, the id 4 AnalyticsTracker note and the entry-point pieces are untouched.

The placement note needs more care than a simple deletion. The range that used to start at getSessionId now starts at getLicence. Its anchor also moves. It is no longer "after getSessionWorker". It is "after getSessionId", which itself now sits after getSessionWorker. I write it that way, in the same style as the existing injectRenewalView remark, so the order of the real file stays recoverable. I don't just leave getSessionWorker as the anchor. Doing that would put getLicence between getSessionWorker and getSessionId and change the method order.

One difference I notice: the parked copy assigns dialog.listener as a property, while the placed version calls dialog.setListener(...). The two probably mean the same in Kotlin if a listener property backs that setter, but that still needs a look on the dialog class. Either way, the version in the real file is the one that counts now. The comment about whether both fields share one instance depends on busProvider's scope, and it travels with the method, so I don't copy it anywhere else. I leave the PermitFragment note, the imports note and vehiclePresenterFactory alone; none of them depend on this dialog. I should still check whether some parked import exists only for PermitConfirmDialogFragment. If one does, it belongs with the placed method rather than in the piece.

There is little here that runs, so verification is mostly structural. Once the remaining pieces are merged, AppFragmentInjector should contain exactly one getSessionId override. It should come right after getSessionWorker and right before getLicence, and the class should compile. A check that every fragment named in the piece's header still has a parked method, and that none of them already exists in the real file, would catch this kind of drift in the future.